The computer players in Dou Dizhu misread some hands and answer badly. A four-with-two whose quad sits between its two kickers is not recognised. When a seat sorts its hand into groups, a joker sharing a face with three cards still yields a bomb, and pairs or triples of 2s get strung into chains. When facing a landlord's chain or plane, a computer seat does not reliably break up its own groups to answer, or block a landlord down to one card. These should be fixed and covered by tests, so play follows the rules and the AI stays competitive.

Today getQuadRank, for a 6-card list, looks for the quad only at the front or the back. A hand like a single low card, four of one face, and a single high card sorts with the quad in the middle, so it scores 0 and is not a 四带二. I'll add the middle position to the check, with the same rule that suit-0 cards cannot be part of the quad. In the test, the assertCombo cases for 四带二 get one more line: a 6-card combo whose quad sits at positions 1 to 4, expected at power 1 and rank 4.

The grouping test checks one fixed hand inline. I want several hands, so I'll pull the body into a helper that takes the cards, pads them to 20 with Arrays.copyOf, sorts, runs onRoundEnd on seat 1 and returns the sorted type-and-size strings. The held check changes too: it used to assert 1 for the first 18 slots; now every slot below the number of cards must be held exactly once and every padding slot must be 0, which catches both missed and phantom cards.

The new grouping cases each pin one cause. In collectBombs the combination is built and points advanced even when not all four suits are at least 1, so a triple plus a joker of the same face turns into a bomb over cards never marked used. Moving the build inside the all-suits branch fixes it; the hand of three cards plus a joker should group as 三张牌3 and 单张1. In collectTripleChains and the pair-chain routine, ranks are linked just by rising by one, so the 2s at rank 13 join a chain. Adding a rank below 13 bound to the link condition keeps them out; triples of two adjacent high faces plus a pair should stay two 三张牌3 and a 对牌2, and three high pairs should stay three 对牌2. A mixed hand of a five-card run plus five pairs checks that a 单顺5 and a 双顺10 come out together.

For answering, I'll add a helper that builds a fresh Round, puts the lead in r.best, gives seat 0 the landlord flag and a remaining hand, sets seat 1's aiLevel and hand, regroups, and calls chooseCardToPlay. It asserts every index in the answer points at a nonzero card so nothing is played twice or from padding. In the landlord-answer branch of AiPlayer the chosen combination is probably never taken from this.combos[best] nor cleared, so I'll set chosen there and null the slot, which also stops the same combo being reused.

The cases: at level 0, the landlord holds a single joker and leads a low single, so seat 1 should play a high single rather than a low one; at level 3 a 双顺 of six must be answered by splitting pairs at rank 9; at level 1 a five-card 单顺 must be answered at rank 6 from a hand with a spare card; at level 3 a 三顺 of six and a 飞机带翅膀 of eight must be answered at rank 6. Each assertion checks type, size and rank, with the type as the message.

One edge worth pinning is that the plane answer actually consumes the eight cards: seat 1 starts with nine, so countCards(1) afterwards should be 1. That ties the test to clearing the chosen combination rather than just returning it.